The change delivery address page shows a current-address label and value above the list of saved addresses. Those two fields are to be dropped from the page. The list rows themselves should show each address's name above its address line, so a shopper can tell the addresses apart by their words and pick the one the order goes to.

Today ChangeDeliveryAddressBinding holds two TextViews, addressLabel and addressValue, alongside addressRecyclerView and the emptyStateLayout include. Its constructor takes all four views in the order addressLabel, addressRecyclerView, addressValue, emptyStateLayout. The concrete ChangeDeliveryAddressPageFragmentBinding maps address_label and address_value to slots 3 and 4 and the recycler view to 5, out of 6 bindings. Once the layout loses those two views, the base binding should drop the fields, the constructor parameters and the TextView import. Only the recycler view and the empty state remain. The subclass then has to shrink to 4 bindings and move the recycler view to slot 3.

The rows only carry readable words if each row's binding gets its address. So AddressListAdapter's bind needs to call setAddress before it sets the radio state. Otherwise the row layout's data is probably empty. The checkout test for GetZ should open Change address, find "71 Shrike Parade", and check that the sibling above it reads "Work". It should then tap that row's radio button and assert that the placed order's address field is "71 Shrike Parade".